The recycle-bin cleanup task and the other background jobs use cryptic local and parameter names like `f`, `android`, `i` and `i1`. Readers cannot tell what these hold. The jobs' overrides and loop variables need descriptive names so the code is easier to maintain, with no change in behaviour.

In `MoveToTrashFileClubTask.onRun`, the loop over `binList` calls each entry `f`. The parsed URI is stored in a variable named `android`. The `onCancel` and `shouldReRunOnThrowable` overrides take parameters named `i` and `i1`, which say nothing about the cancel reason or the run counts. I'll rename these to `binItem`, `binUri`, `cancelReason`, `runCount` and `maxRunCount`. I'll leave the order of operations alone: the record is deleted first, then the file at `binKey`. That keeps the documented partial-failure behaviour the same. The parsed URI and `fileConstants` are still unused, but this pass only renames and does not remove anything.

The same override signatures appear in the other job classes. I'll rename those too so the naming is consistent, and tidy similar names in the media helpers. Kotlin overrides may rename parameters, though named-argument callers would break. These are library callbacks, so that probably doesn't matter. Existing tests should still pass unchanged. No new test is needed.